The preview builder and its helper steps refer to RxJava and support-library types and methods by short, unclear names (j, g, a, b, c, d, rx.g.a_2, android.support.v4.a.a_2). These do not match the libraries' public API, so the class is hard to read and probably does not build against the real libraries. The same holds in neighbouring classes. The preview pipeline should use the libraries' documented names. Its behaviour should stay the same: stickers drawn, then crop, scale and effect applied, the file saved, and any failure reported with a null result.

createPreview takes the frame from previewStorage.observePreview(timeMs) and moves it to a background scheduler. It then runs the frame through DrawStickers, CropBitmap, ScaleToPreviewSize and ApplyMediaEffect, and hands it to SaveBitmapToFile, which returns a Single of a path-and-bitmap pair. A failure anywhere is reported through ErrorReporter wrapped in a LoggedException, and the last step turns it into a null result. The logic is sound. The problem is that every library touch point uses a name whose meaning is unclear: the pair type j, the function interface g with its method a, and the operators a, b, c and d on Single. The scheduler accessor rx.g.a_2.b() and a bitmap-size helper under android.support.v4.a.a_2 are just as unclear. None of these are RxJava 1 or support-library names.

I map each one by its signature, not its letter, because one letter stands for different operators depending on the argument type. The helper classes all take one argument and return a value, so g is Func1 and their a method is call. The c calls take those Func1 steps, so they are map. The a call that takes SaveBitmapToFile, which returns a Single, is flatMap. The b call takes a side-effecting lambda on the throwable, so it is doOnError. The d call maps a throwable to a value, so it is onErrorReturn. In SaveBitmapToFile, Single.a with a pair is just and Single.a with an exception is error, and j is android.support.v4.util.Pair. In the sticker loader next door, rx.g.a_2.c() sits where the io scheduler goes, so b() here is probably Schedulers.computation(). That fits bitmap work better anyway. The unclear bitmap-size helper is BitmapCompat.getAllocationByteCount.

I keep the Func1 classes as they are instead of folding them into lambdas. Each step already has a name and a narrow job, which helps with reading the chain and with testing each step alone. I also keep the flatMap for saving, not a map that throws. SaveBitmapToFile deliberately carries the FileNotFoundException inside Single.error so that it reaches doOnError and onErrorReturn like any other failure. The raw new Pair(...) construction stays raw, as the current code has it.

The file-creation call also moves from createCreationFileForUri to createCreationFile, with the allocation byte count as the size argument. I still need to check that CreationFiles exposes that method and that it reads the size the way the caller passes it. A null return still ends in the same FileNotFoundException.

Other classes need the same treatment. StickerLoader uses BehaviorSubject, subscribeOn and observeOn, doOnSuccess, toCompletable and asObservable. CreationTask uses Gson and GsonBuilder, fromJson and toJson, ExceptionUtils.getStackTrace and Action1. CameraV21Manager uses Func2 and Observable. There, the public Recorder entry point becomes startPreview and the private session starter becomes startPreviewSession, so callers of the old startPreview2 need updating as well.

A test should pin down the behaviour that is meant to survive all this. A successful run should emit a pair whose first element is the saved file's path and whose second is the final bitmap. A failure in any step, including a null file from CreationFiles, should emit null and report exactly once. With an empty sticker list, DrawStickers should return the same bitmap instance. A null effect should pass the frame through unchanged. CropBitmap should scale the relative crop to the frame's real size, as in the documented example where 0.25 to 0.75 on a 400-wide frame gives 100 to 300.